The editor callback does not build cleanly and does not behave as its comments describe. The save action cannot launch its IO coroutine on the saver's scope, a null character-count argument does not clear the count, and the image frame's bottom margin check tests an unclear layout params type. The editor's save, length hint and insets handling should compile and work.

Branch 1 calls `launch` on `saver.scope`. That probably fails to resolve because the declared type of that property is not `CoroutineScope`. I will cast it to `kotlinx.coroutines.CoroutineScope` in place rather than change the saver's declaration, because the saver is shared and other files in this cleanup are touched for their own reasons. The save still goes to `Dispatchers.IO` with `DiarySaveCoroutine`, and the dialog is still dismissed right away. It is worth checking that the cast cannot fail at runtime for every saver `host.getSaveController()` returns.

Branch 2 assigns `arg as Int?` to `host.charCount`, which probably is a non-null `Int`. The comment says a null argument clears the count, so I will map null to 0 before `updateLengthHint()` runs. The insets branch checks `mlp is s1.e_2`, and it is unclear what that type is. The bottom margin only makes sense on `ViewGroup.MarginLayoutParams`, so I will check against that. Other layout params types still leave the frame untouched. Tests should confirm that a null arg gives a count of 0, that the margin equals `navigationHeight` for margin params, and that it is left alone for any other params.